The measurement provider calls DAO queries and file-store helpers whose names no longer describe what they do. Generic names like getById, insert, countByCustomer or isSaved hide which rows they pick: PDF-only links, autosave rows, or ordering by date versus name. The data-access layer is being renamed so each query says what it selects, and autosaves are now kept as measure rows. The provider has to move onto those names without changing any public method or what callers see. In particular, a measurement must count as saved only when it is not an autosave.

The provider wraps three DAOs. drawingDao reads the customer record, productDao handles the customer–measure links and shapeProductDao handles the measures themselves. It also writes save files through CustomerFileStore. Today it calls generic names: insert, getById, getByMeasureId, countByCustomer, observeByCustomer, findByTarget, isSaved, writeFile and saveFile. Several of these are ambiguous. For example, productDao has countByCustomer and countAllByCustomer, and only their SQL says that one counts links with a PDF and the other counts all links. shapeProductDao has searchByFilterAscending next to searchAscending, and nothing in those names says the first pair orders by date (orderBy == 7) and the second by name.

The data layer is being reworked so each query is named for what it returns. That covers findMeasureById, insertMeasureAndGetId, countPdfMeasuresByCustomer, getPdfMeasuresWithSavePath, observeMeasuresWithPdf, searchByDateAsc/Desc and searchByNameAsc/Desc. Autosave rows become explicit, through getAutosave, getAutosaveForReport and isAutosave. My job is to point every call in this provider at the new name while keeping each public method's signature and meaning. I map each public method's intent to the query that matches it, rather than renaming by string likeness. For example, countByCustomer goes to countPdfMeasuresByCustomer, getCustomerMeasures goes to getPdfMeasuresWithSavePath, and getCustomerMeasureNames goes to getOrderIdsWithoutPdf. I don't add compatibility aliases in the DAOs, because keeping old names alongside new ones would bring the ambiguity back.

One call changes in meaning, not just in name. isMeasurementSaved used to ask the DAO isSaved. Now a measure is saved when it is not an autosave, so I return the negation of isAutosave. I still need to check how isAutosave behaves for an id with no row. If it returns false there, isMeasurementSaved would report true for a missing measure, and callers may depend on the old answer.

A few mappings need checking before I trust them. findByMeasureAndCustomer is called with customerID first and the measure id second, the same order as the old findByCustomerAndMeasure. I have to confirm the DAO's parameters bind in that order, or the lookup in the save path, and in getCustomerMeasure, would quietly miss. countMeasurements now goes through getCustomerIdByMeasureId, and that name reads like a lookup, not a count. Likewise, hasMeasurementData goes through needsImage, which may not mean the same thing. Both need a look at their queries to make sure the returned value means what callers of countMeasurements and hasMeasurementData expect. On the file side, writeTextToPath replaces writeFile when a save path already exists, and writeTempTextToTarget replaces saveFile when it does not. The call sites in other providers and in the autosave helper that use the same DAO methods or file-store calls must move over in the same change too.

Edge cases to keep intact: normalizeId(-1) still forces a new row in the measurement insert. getLastMeasureId still turns any result of 0 or less into -1. getCustomerMeasureByPdf still adds a leading % so stored paths ending in the name match. countSearchResults still counts everything when the query is empty. deleteMeasurement and the update path still walk the links returned for a measure id, now through getMeasuresByMeasure. These branches are unchanged apart from the call targets.

A test should save a customer and a measurement through the providers, then check several results. The returned id should match the id stored on the object. getCustomerMeasure should find the link using the customer-then-measure argument order. getCustomerMeasureByPdf should match on a path suffix. countByCustomer should count only links that have a PDF, while countCustomerRecords counts them all. isMeasurementSaved should be false for an autosave row and true for a normal one. The search should return date-ordered results only when orderBy is 7.